The paprika point fragment cannot be built. Its view fields carry @BindView annotations with no view id. The grid decoration field is typed with an unclear RecyclerView.d, and the slider and scroll view are driven through one-letter calls such as c(), a() and b() that name no real RecyclerView or NestedScrollView API. The fragment should compile and bind every field to its own view in the layout. The slider should stop any scroll and carry its spacing decoration exactly once. Tapping the new-feature indicator, and re-initialising the screen, should scroll the content smoothly to the intended position.

Right now every view field in PaprikaPointFragment has a bare @BindView. Butter Knife needs an id, so the annotation processor can't pair appBarLayout, menusListView, balanceView and the rest with anything. The companion binding class already looks fields up by concrete ids: loadingView by R.id.home_loading_view, scrollView by R.id.home_container_view, appBarLayout by R.id.app_bar_layout, swipeRefreshLayout by R.id.swipe_layout, sliderView by R.id.paprika_point_slider_new, and so on. The annotations have to say the same thing. I'll give each field the id that binding class uses for it, and for the few fields outside the part of the binding I'm checking, I'll take the id from the layout itself: the invite views and newFeatureIndicatorView.

The second problem is the types and calls whose names I can't make sense of. The field gridItemDecoration is declared as RecyclerView.d. It gets a LastItemSpacingDecoration, and it is handed to the slider's add and remove decoration calls, so it is really a RecyclerView.ItemDecoration. In onCreateView-style setup the slider runs c(), then b(decoration), then a(decoration). Reading that sequence for intent, it stops any in-flight scroll, removes the decoration, then adds it again. So the calls are stopScroll, removeItemDecoration and addItemDecoration. The remove-before-add order matters. The decoration is created only once per fragment instance, guarded by the null check, but the view is rebuilt whenever the fragment comes back from the back stack. Adding it straight away would stack the spacing each time. Removing first makes the call idempotent: it does nothing on the first pass and cleans up on later ones.

The scroll view has two calls of the form c(x, y). One is in the new-feature indicator click handler, which collapses the app bar and moves to indicatorTop. The other is in onInit, which goes to 0, 0 right before setExpanded(true, true). On NestedScrollView a two-int call could be either scrollTo or smoothScrollTo. I'm choosing smoothScrollTo. onInit already animates the app bar expansion, so an instant jump of the content next to an animated bar would look broken. The indicator tap is also a navigation gesture where a visible scroll tells the user where they landed. A jump would technically work, but it would clash with the animated app bar next to it.

Some edges to keep: in the click handler, indicatorTop still comes from the menus list's grandparent top plus the list's own top. The indicator is still hidden afterwards, and the sticky-flag logic stays as it is. If the slider has no adapter yet, stopScroll is harmless. If the decoration isn't attached, removeItemDecoration is a no-op. Neither needs a guard.

This isn't limited to one file. The generated-style binding class that goes with this fragment needs its lookups expressed through Utils.findRequiredViewAsType and not Utils.a. BannersAdapter has the same kind of trouble: a RecyclerView.d spacing field, a/b decoration calls, a(...) for the scroll listener, c() on the layout manager for saving state, and an id-less @BindView. The fetchData signature and the filter listener callback name there also need to match what the base adapter and the listener interface actually declare. ShowOutletActivity's annotations need ids as well. I'll check any remaining screens the same way.

For tests, an instrumented run that inflates the fragment should show every bound field non-null, which pins the ids. After destroying and recreating the view, the slider's getItemDecorationCount should still be one. Tapping the indicator should leave the scroll view's scrollY near the computed indicatorTop and hide the indicator, and calling onInit should return scrollY to zero with the app bar expanded.